In ExtUploadManager, the attachment reference type is checked against bare string literals: "1" for a referenced attachment when deleting, and "2" for a non-referenced one when listing. These literals are unclear and easy to get out of step. The checks should use shared named values while keeping the current delete and listing behaviour exactly as it is.

When an attachment is deleted, the code reads `ref_type` from the row. If it is "1", the attachment is a reference that shares its disk file with the original, so the file is kept and the batched delete from `fc_attach` is skipped. Otherwise the file is deleted and the `fc_attach` row is removed through `fc_attacheref`. When attachments are listed, `filetype` equal to "2" gives the label "非引用", and anything else gives "引用". All three checks spell out the meaning as raw strings. Nothing ties the "1" in the delete path to the "2" in the list path, and a reader has to guess what each stands for.

I will replace the literals with class-level constants, `REF` and `NOTREF`, and compare against them in all three places. I still need to check whether these constants already exist in the class. Either way, they must hold exactly "1" and "2", or delete will start removing shared files. Each comparison keeps its current form: the constant calls `equals` in the delete path, and the column value does in the list path. Tests should cover three cases: deleting a `ref_type` "1" attachment leaves its disk file and `fc_attach` row in place, deleting any other type removes both, and listing still labels "2" as "非引用".